Toast calls across the listener classes pass the duration as a bare 0 or 1, for example ToastHelper.makeText(finalResultActivity, "No correct Questions", 1). A reader cannot tell from the call whether that means short or long without looking it up, and a slip to some other integer would go unnoticed. The duration should read as the platform's named short and long constants everywhere a toast is shown. Every toast should keep exactly the length it has today, and no message or control flow should change.

In this dialog listener, four toasts pass 1 as the duration. Three are the empty-subset messages "No correct Questions", "No Skip Questions" and "No Wrong Questions", each followed by an early return. The fourth shows the exception message in the PDF branch, after Objects.requireNonNull(message). In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each literal with the matching constant and import android.widget.Toast, and the behaviour stays the same.

I don't want to add a wrapper such as makeLongToast to the ToastHelper family. The helper already takes a duration in several forms (makeText, make, makeCustom, makeToast, showSuccess), and the argument order differs between them. Using the platform constants leaves every signature alone and puts the meaning right at each call. I could also make the duration parameter an annotated int restricted to the two constants. That is probably worth doing separately, but it reaches into ToastHelper and is not needed here. The null-message path still throws before any toast appears, and I am not changing that in this pass.

The same replacement goes into the other listeners. Each must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and nothing else. QuizLauncherListener already calls Toast.makeText directly with 0, so it only needs the constant there. I still need to check the remaining files for stray 0/1 durations. A test can show each empty-list branch and assert the toast text and the long duration, and that attemptType and the question lists stay as they were.